GvpSession fetches the user's services and channel map through a separate cached-execution call on GvpClient. Both fetches should go through GvpClient's normal execute call instead, and they must still cache their results for one hour so the session does not refetch on every use.

Right now fetchUserServices and the channel-map branch both call GvpClient.executeCached with 3600 * 1000, which the comments describe as one hour in milliseconds. ChannelMapCallback then stores the map id and completes the session listener. I want both calls to use GvpClient.execute with the same three arguments. That way the session has only one request entry point. A thin executeCached wrapper would leave two paths that can drift apart. Before switching, I need to confirm that execute takes a cache lifetime as its third argument, and that it reads that value in milliseconds. Elsewhere the client works in epoch seconds, so a seconds-based parameter would quietly turn the hour into about forty days.

The file also needs the app's R class imported. I should check where it is actually used so it does not linger as an unused import. A test should pin down three things. A second fetchUserServices call within the hour is answered from the cache without a new request. After the lifetime expires, the data is fetched again. The channel-map path behaves the same way and still completes the session listener.